Every order action in the app fails at runtime: assigning a load, assigning it to me or to an external carrier, resending, cancelling, changing status, starting a trip and uploading a delivery receipt. Retrofit refuses the order API's methods as they are declared, so none of these requests reaches the backend. The navigation flow, which confirms pickup, loading and delivery and then sends the receipt, is broken. These requests need to go out again. Existing callers should keep compiling, whether they pass String or Object header values. The flow should be covered by a Robolectric test against the test backend.

Every method in OrderApiService declares its headers as a @HeaderMap Map<String, ?>. Retrofit checks parameter types when it builds a service method. A wildcard counts as an unresolvable type, so it rejects the method the first time it is called, with an error that parameter types must not include a type variable or wildcard. The interface compiles, but every order request throws before anything is sent. This explains why the navigation screen cannot confirm pickup or delivery and cannot upload the receipt.

The direct fix is to give each header map a concrete value type. For most methods I plan to use Map<String, String>: cancelOrder (both overloads), changeStatus, startTrip and uploadReceipt. The callers behind them probably build String header maps, though I still need to check each call site. For assignToMe (both overloads) and resendToExternal I plan to use Map<String, Object>. That matches what those callers are more likely to pass, but I need to confirm it before settling on it.

assign and assignToExternal are harder. Their callers pass a mix: some hand in Map<String, String>, others Map<String, Object>. Because Java generics are invariant, no single concrete type accepts both without changing every caller. I also cannot keep the wildcard on a method that Retrofit parses. So I will move the annotated Retrofit methods to new names, assignLoad and assignLoadToExternal, each taking Map<String, Object>. The existing names stay as default methods that keep the wildcard signature and forward with an unchecked cast. Retrofit does not parse default methods, so the wildcard is harmless there, and callers keep the method names they already use. The cast is sound in practice. @HeaderMap only reads the values and turns them into strings, and the forwarding method never writes into the map. I will add a short comment saying why the wrapper exists, so nobody folds the two methods back together.

Default methods on a Retrofit interface depend on the platform supporting them. On a plain JVM, which is how Retrofit treats Robolectric, this works. On real devices it may depend on the API level and the Retrofit version, and that still needs checking. Overload resolution also matters. The two assignToMe overloads and the two cancelOrder overloads differ only in body type, which is fine for Retrofit. However, any caller that passes a Map<String, String> to a method that now takes Map<String, Object> will fail to compile, and I need to fix those call sites.

Two related fixes are needed to exercise the flow under Robolectric. Because Retrofit does not see the test JVM as Android, enqueue callbacks would run on a background thread. Giving the Retrofit builder a callback executor that posts to the main Looper makes callbacks run where the UI code expects them, as they do on a device. In NavFragment, a Navigation row inserted through addLoadToLocalDataBase only receives its id from Room. Updating the in-memory row with id 0 therefore never reaches the stored row. Before calling update, I will look up the stored row by the current load's id and copy its id across.

The test should go through Home, My loads and Active, press the load's navigate button and accept the location disclosure. It should then confirm pickup and loading and assert that the backend order reads SHIPPED. After leaving the navigation tab and returning, it should show the delivery step with pickup hidden, which proves the status persisted in Room. Finally it should fill in the receiver name, send the receipt and wait until the backend order has deliveryDocuments.